Remove the redundant `LifecycleOwner` casts in the bottom-tab components. Calls that register observers (`observe(...)`) are cluttered with casts whose targets probably already satisfy the expected owner type. Once the casts go, the now-unused import can go too, which keeps the code readable and avoids lint warnings. Behaviour must not change.

In `observeTabVisibility`, `tabItem.visible.observe` receives `parentScene.A() as LifecycleOwner`. That is the only use of the androidx `LifecycleOwner` import in this file. The sibling `StoryBaseRecordBottomTabComponent` repeats the same pattern. It casts `parentScene` and `this` to `LifecycleOwner` before calling `observe` on `tabsVisible`, `tabIndexHolder`, `eventLiveData`, `modeHolder`, `stateHolder` and the record-control streams. Dropping the casts only compiles if these values are already statically typed as the owner type that `observe` expects. So the casts look like noise rather than real conversions, though the declared return type of `A()` still needs checking.

I plan to delete the cast and pass `parentScene.A()` directly, then drop the unused import. I will apply the same cleanup in the story component. I won't change the observer logic; the `null` early return stays as it is. The compiler is the main check here. A quick test that toggling `visible` still shows and hides the tab confirms that the same owner is bound.